The query builder's item list works, but the item class names its data as if it were a search result: title, rank, size, address, modified. In fact these hold the list description, field and operator positions, and the two value texts. Readers are misled. The names should say what the values are.

Today, selecting an entry in ItemListListener selects item.rank in fieldChoice and item.size in dynamicPanel. It then puts item.address and item.modified into the two value fields. Those names come from search-result vocabulary. The listener's own use shows their real role: rank is the field position, size is the operator position, address is the first value and modified is the second. The header comment repeats the same misleading terms. I am renaming the fields in SearchResultItem to description, fieldIndex, operatorIndex, firstValue and secondValue. Its constructor parameters get clearer names too.

The listener has to follow: the four field reads and the header comment change. The order of calls stays as it is. That order matters, because Choice.select fires no event, so each choice's action is still called by hand after it. A plain rename changes no behaviour. Other classes in this package that build or read these items probably use the old names as well, and each of them still needs a look. A test should check one thing. After a list entry is selected, the field and operator choices sit at the item's stored positions, the two value fields hold its two value texts, and the change button is enabled.